Many toString methods across the app call into enums.PageEnumUtils just to append a trailing boolean (or a pair of ints) plus a closing parenthesis. That couples plain value classes, including the TollDistanceRoad and FreeDistanceRoad priorities in RoadPriority, to an unrelated enums helper. The goal is for each toString to build its own text directly, with output unchanged and the dependency on PageEnumUtils gone.

In RoadPriority, the toString of TollDistanceRoad and FreeDistanceRoad builds a StringBuilder with the raw value and the search priority. It then hands that builder, isTollRoad, and ")" to PageEnumUtils.appendBoolAndString, which presumably appends the boolean and the suffix and returns the string. The helper name has nothing to do with page enums, so the import is just an odd coupling. Since these two toStrings are one-liners, I'll write them as plain string concatenation: "TollDistance(raw=" and so on, with isTollRoad2 and ")" at the end. Java renders the boolean as "true" or "false" the same way StringBuilder.append does, so the text should stay identical. The field labels stay as they are, including the "ntSearchPriority" key.

Once both call sites are gone, the enums.PageEnumUtils import comes out. The other toString callers, including the appendIntsAndStrings and joinFiveStrings uses, get the helper call replaced by direct StringBuilder appends or, for joinFiveStrings, plain concatenation. A test should check the exact toString output for both isTollRoad values on each class. Whether PageEnumUtils can be deleted afterwards still needs a search for remaining callers.